The settings screen has no tests of its own. Its dialogs, the About entries and saving the chosen settings are checked only indirectly through the menu tests. I want a dedicated test class next to the settings code, in its own package, that can drive the settings hub the same way the menu tests do, without duplicating their setup and navigation helpers.

MenuTest in com.PriveTix already does most of the work a settings test needs. It has a static helper that builds Configuracoes the way the menu's long press opens it, starting from Arranque.iniciar() and keeping the activity in the static field hub. It can press Back to leave the settings and get the Intent that PriveTix uses to reload users and reopen the menu. It can list the menu's touch buttons from R.id.frame, and it can advance the main looper by a number of milliseconds. All of these are package-private, so a test class in com.PriveTix.configuracoes cannot reach them.

Copying them into the new test would split the hub setup into two versions that could drift apart, so I am making avancar, hub, hub(), sairDasConfiguracoes() and botoes public and leaving their bodies untouched. hubControlador stays package-private because only MenuTest's own code touches the controller. The new test also imports item statically, so I still need to check that it is reachable from the other package. The new tests should confirm that sleep, feedback, config-access and gallery choices show up in the hub, survive leaving the hub into the reloaded Utilizador, and that a long click on the first menu button starts nothing when config access is turned off.